The click handler for the question button on the dynamic fragment is named brintQuestion, which is a typo and says nothing clear about what it does. It should carry a proper name that says it asks a question. Every place that refers to the handler must agree, so the button still works.

The button with id btn_question is bound in FragmentDynamic$$ViewInjector. The lookup message there reads "field 'btnQuestion' and method 'brintQuestion'", and the button gets a QuestionClickListener whose doClick calls dynamic.brintQuestion(). In FragmentDynamic, that method is marked @OnClick(R.id.btn_question). It starts ActivityGetChannel with PARAM_TOPUBLISH set to true. The name is simply a misspelling. I am renaming it to askQuestion and keeping the body as it is.

Because the injector names the method in plain text, the rename has to reach several places at once. These are the method in FragmentDynamic, the call in QuestionClickListener, the injector's findRequiredView message, and the comments in both places. Only the message text and the comment change in the injector. The view id, the cast into btnQuestion and the listener setup stay as they are. I still need to search the project for any other use of brintQuestion. A test should tap btn_question and check that ActivityGetChannel opens with PARAM_TOPUBLISH set to true.